Client settings are reached through several differently named holders on ClientState (preferences, stateNode, clientSub), and the object-definition class has a vaguer name than its siblings. Callers should reach every setting through one consistently named holder and use the shorter definition name, so script ops read alike and stay easy to follow.

In this file, pushBooleanState reads toggleSetting through ClientState.preferences and pushes 1 only when the value is 1. executeIndexedOp takes an ObjectDefinition. Elsewhere, the same kind of settings are reached as ClientState.stateNode.optionTwo and ClientState.clientSub.modeSetting/currentMode. Those look like several aliases for one settings container. Keeping several names invites drift. I will point every use at a single ClientState.settings field. That seems better than keeping one of the old names, because none of them clearly says "settings". At the same time I will use the ObjectDef name in signatures.

The behaviour here must stay identical. The stack arithmetic, the getValue((byte) 22) call, the == 1 comparison, and executeIndexedOp's 1-based slot handling do not change. Every other reference to preferences, stateNode and clientSub, and every ObjectDefinition parameter, has to move in the same step or the build breaks. A test should pin that pushBooleanState still pushes 1 for value 1 and 0 otherwise, and that slot 0 or 11 still throws.